Opening the theme screen from settings, tapping a theme row, and then pressing back currently has no test. We want coverage confirming that backing out leaves the current theme index at 0. That way a bare tap can't silently change the stored theme. The flow also needs to keep working when the theme screen is opened again afterwards.

The settings theme test opens SetUpActivity, clicks ly_setup_theme, opens ThemeActivity, clicks row 2 of rcv_theme, and asserts that ThemeUtils.getCurrentThemeIndex() is 2. Nothing checks the other path, where the user taps a row and then presses back. In that case the stored index should stay 0, the starting index this scenario assumes. I'll add that path at the start of the existing test rather than writing a separate one. That reuses the same settings controller. It also proves the settings screen still works after the theme screen closes, and that a second ThemeActivity can be opened cleanly.

The test should click row 2 and call onBackPressed. It should then assert that the index is still 0 and idle for 1000 ms so the activity can finish. After that it clicks ly_setup_theme again and reassigns theme from AppStart.open. The existing part of the test, which expects index 2 after the next click, then runs against the fresh instance. This probably requires ThemeActivity to commit the selection only on confirm, not on tap. That still needs a look.